The settings screen works, but its code is hard to read and maintain. The toolbar setup, the observation of the settings list and the logout confirmation dialog all go through short, meaningless calls such as `k().e(true)`, `.a(this, …)` and `new d.a.a.a.q.b(this).b(…).a_5(…)`. Nobody can tell what these calls do without digging.

The screen should use the standard, named AndroidX and Material calls so the intent is obvious. Behaviour must stay exactly the same: the back button and title, the flat toolbar, the list refresh, and the non-cancelable logout dialog with its Yes and No actions.

Right now `onCreate` sets up the action bar through `k()`, calling `e(true)`, `d(true)`, `a(0.0F)` and `a(title)`. The comments and arguments make the intent readable. It shows the home-as-up arrow, shows home, sets elevation to zero to remove the shadow, and sets the title to the settings string. The settings list is observed with `getSettings().a(this, list -> …)`, which by its shape is a LiveData observe with a lifecycle owner. For the seventh entry (position 6), the logout dialog is built from a class named only `d.a.a.a.q.b`. It is chained through `b`, `a_5`, `b_4`, `a_6`, `a_7(false)` and `c()`. The names are unclear, but the arguments match title, message, positive button, negative button, cancelable and show.

The problem is not a defect in behaviour but in legibility. Every one of these calls has a well-known named equivalent: `getSupportActionBar()` and its setters, `observe`, and `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. I'd rather map each call one-for-one onto those than wrap them in helpers or restructure the screen. A straight mapping keeps the change reviewable and keeps the behaviour identical. The same substitution is being made in Cart, MainActivity and OTP, so this screen should follow the same vocabulary. The only new import needed here is `MaterialAlertDialogBuilder`.

Edge cases to keep intact:
- `Objects.requireNonNull` must stay on the first action-bar access, so a missing action bar still fails loudly.
- The dialog must remain non-cancelable.
- The positive handler still has to remove every stored key and session pref, then start the next screen with NEW_TASK | CLEAR_TASK and `finish()`.
- The negative handler still just dismisses.
- The observer still rebuilds the adapter on every emission.
- The `position==6` check is untouched.

A test should pin down what the user sees:
- the toolbar shows the up arrow, the settings title and no elevation;
- updates from the view model reach the list;
- tapping the seventh row opens the dialog with the logout title and body;
- pressing outside or Back does not dismiss it;
- "No" closes it with prefs intact;
- "Yes" clears the stored user data and lands on a fresh task with this activity finished.